The form-state accessor `getTotal()` on `FormManager` is misleadingly named. It returns the model's completion percentage, not any kind of total. Callers in the responder screen read as if they set a percentage from a sum. The accessor should carry a name that says it returns the model percentage, so the progress code is easier to read and harder to misuse.

In `ResponderFragment`, the code takes a value from `formState.getTotal()` in two places. Once it truncates it to an int for `model.setPercentage`. Later, when the review flag is set, it passes it straight to `host2.setProgress`. The accessor simply returns `formData.getModelPercent()`, so "total" hides what the number is. I'm renaming the accessor to `getModelPercent()` to match the underlying data method, rather than adding a second alias. An alias would leave two names for one thing.

Behaviour doesn't change. The same float flows to the same setters, the int cast still truncates as the existing comment says, and the null and `complete` guards stay as they are. Both call sites here need updating, and I still need to search for any other `getTotal()` callers on `FormManager` so nothing fails to compile. No new test is really needed. At most, a check that the percentage shown still equals `formData.getModelPercent()` with truncation would pin this down.